The shared click dispatcher no longer lines up with the screens it serves. For the post-details, registered-list, registration-form and live-push screens it reads static fields by names those activities probably no longer declare, so the module likely fails to build. The dispatcher should refer to each screen's current field names so these four click actions compile and behave as before.

DispatchClickListener switches on an action id and casts the target to a specific activity. Several branches read a static value from that activity first: case 7 reads PostDetailsActivity.initialValue, case 16 reads RegisteredListActivity.defaultState, case 17 reads RegistrationFormActivity.initialState, and case 21 reads LivePushActivity.PERMISSIONS. Those fields have probably been renamed in the activities to DEFAULT_VALUE, DEFAULT_STATE, DEFAULT_STATE and permissions. The dispatcher still uses the old names. I will point the dispatcher at the new names. I won't add aliases under the old names in the activities, because each value should have one name and aliases would drift. ContentDialogFragment.defaultState in case 17 keeps its name, so I leave that line alone.

Nothing else in these branches changes. Case 7 still goes through ObserverWrapper and ActionCallback3. Case 16 still opens chat through App.instance. Case 17 still builds its Bundle. Case 21 still calls onReturn. I still need to confirm that each renamed field keeps its type (int for the first three, String[] for permissions) and stays static and public. A test should show that the listener compiles and that ids 7, 16, 17 and 21 reach the same actions as before.